When the photo selection screen is opened directly, without the SDK having been started beforehand, it asks for the product variant before it knows the country and currency. The maximum number of photos can then be wrong or missing. The screen should set up the country and currency itself, as the other screens do, and only then determine how many photos may be chosen.

Right now ActivityImageUpload calls loadMaxImages() at the end of its setup, straight after showing the first photo source. It never makes sure the saved or remote country and currency are in place, so it relies on something earlier, like the test's startSdk(), having done that already. I plan to drop that early call. In onResume, while maxImages is still negative, I start a ProductTypes background thread that runs loadRemoteConfig() and then loadMaxImages(). This follows the pattern the other screens probably use. The guard keeps a later resume from reloading once the limit is known.

Since the limit now arrives asynchronously, the test has to change. I remove startSdk() so the screen really does learn the country on its own. Before tapping a third photo, the test waits until textview_selected_count reads photos_chosen_of_max with 2 and MAX_IMAGES. That pins down that the limit was loaded before we check for the max_photos_chosen toast.